The close buttons on our streaming, download and upgrade dialogs are wired through several separate, near-identical close-listener classes scattered across packages. I want every close button to use one shared dismiss listener, so behaviour is consistent and the duplicates can go away.

In this class, the bt_close button of the player-choice dialog gets a DialogCloseListener imported from app.player, with the dialog and a case number of 6. Other classes do the same through their own copies: DialogCloseListener from fragments, downloads and app.ui.dialogs, and DismissActionListener from dialogs. They all appear to take a dialog plus an integer id and just dismiss, so they probably duplicate app.ui.listeners.DismissClickListener, which some callers already import. I'm switching this call site to DismissClickListener with the same arguments, keeping the id 6 unchanged, and dropping the now-unused app.player import.

The alternative would be to keep one of the DialogCloseListener variants and point everyone at it. But DismissClickListener already sits in a shared listeners package and is already used nearby, so it's the natural survivor. I still need to confirm it handles id 6 and the other ids (4, 5, 10, 15–17, 19, 21, 22) by plain dismissal, and check that the file resolves the class without an explicit import. A test should pin down that tapping bt_close dismisses the dialog.